The map presenter class carries dead code that makes it harder to read and trips up lint. There are unused imports, local lists and objects that are built and never used, a location service lookup whose result is ignored, and an assignment in one constructor that likely repeats what the constructor it delegates to already does. Some names are also misleading, such as the activity parameter called `FakeActivity` and the customer variable `order_now`. Please tidy this up without changing any behaviour. Preference loading, geocoding early returns and the place-matching title logic must all work exactly as they do today.

The presenter has built up leftovers from earlier work. In the method that sets up the current city, a `LocationManager` is fetched through `getSystemService(LOCATION_SERVICE)` and then never read. The permission check that follows uses `ActivityCompat.checkSelfPermission` on its own. In the geocoding path, when `geoCoding` is non-null, the code reads the `searching_for_address` string, builds an `Address` with `Locale.US`, sets its first line and then returns, so the object is simply dropped. In three places that match the camera position against `getListPlace_yandex()`, a `List<ModelPoint> addresseslist` is created before the loop and never filled or read. These leftovers are the only reason the file imports `Address`, `LocationManager`, `ArrayList`, `List` and `Locale`.

None of these statements has an effect anyone can see. Looking up a system service and reading a string resource leave no state behind. Building an `Address` that is thrown away does nothing, and an empty list that goes out of scope does nothing. So I can delete them together with their imports, and the method results stay the same. The early `return` in the `geoCoding != null` branch stays where it is. Only the dead lines before it go.

The three-argument constructor calls `this(context, FMapsActivityView)` and then sets both `editableActivity` and `this.context`. The context assignment is probably redundant because the two-argument constructor likely stores the context already. Before I drop it I still need to check that constructor, and also how `context` is declared in `GoogleMapViewSetting2`, to confirm that the field ends up with the same value. If the delegate does not store it, the assignment has to stay. The `editableActivity` assignment stays in any case.

For the renames, `doLoadPreferences` takes a `BaseMapActivity` named `FakeActivity`, which suggests a test double even though it receives the real activity. I am renaming it to `activity`. The local `order_now` holds a `Customer`, not an order, so I am calling it `customer`. Both are local names, so callers and the `iMap.Presenter` override are not affected. The logic stays as it is. When `TaxiService` is empty, it reads `getCurrentIdTaxi()`, loads the company and the customer through `BaseHelper`, and pushes them into the singletons.

I considered going further and also removing the debug `Log.e("sdlfk32frds", ...)` calls, or merging the three near-identical place-matching loops. The loops use different tolerances, though. Two use 0.0004° and one uses the tighter 0.0001°, and I would rather not touch matching behaviour in a pure cleanup. So I am limiting this to things that clearly have no effect. Because nothing else in the project references these locals, no other files need to change. I should still do a quick search for the old names in case reflection or string references exist, although I do not expect any.

A test should pin down that behaviour is the same. When `TaxiService` is empty, `doLoadPreferences` still loads both the taxi and the customer for the activity's current taxi id, and it does nothing when `TaxiService` is populated. The three-argument constructor should leave `context` and `editableActivity` set. The geocoding routine should still return early when `geoCoding` is non-null. Place titles should still be replaced when the camera falls within the tolerance of a listed place.